In the sport-result feed, a user's own records show the item's nickname rather than the local profile nickname. This happens even when a local nickname is set, so a freshly changed name does not appear on the user's own entries. The high-five (like) button also has a problem. A tap that is rejected, either because the holder has no valid adapter position or because the debounce check fails, still flips the count and colour on screen. No like or unlike event is sent, so the view no longer matches reality. Rejected taps should leave the view untouched.

Currently the bind method sets `holder.userName` in an own-record branch earlier in the method. Then it unconditionally calls `holder.userName.setText(item.getNickName())` afterwards, and the comment there admits this overwrites it. The fix is to skip that final call when the record is the user's own and the profile nickname is non-empty. "Own" here means `mUserProfile` is non-null and `String.valueOf(mUserProfile.getId())` equals `item.getUid()`. In every other case, including a null profile or an empty local nickname, the item's nickname still applies. That empty-nickname fallback matters so the name field never ends up blank. I am assuming the earlier branch uses the same own-record test and sets the profile nickname. That needs a quick look so the two conditions agree.

In the like listener, the optimistic update runs first and only the event dispatch is guarded. In the liked case that means `setProgress(0)` plus the decremented count and grey colour; otherwise `playAnimation()` plus the incremented count and red colour. The guard is `holder.getAdapterPosition() >= 0 && checkClick()`. So a debounced double tap or a tap on a detaching holder changes the visuals with no 1084 or 1083 event sent. I could copy the guard into each branch ahead of the visual change. Hoisting a single check to the top of the listener is cleaner, and it calls `checkClick()` only once per tap. This matters if `checkClick` is stateful, as a debounce probably is. On rejection I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so the click tracking at the end of the listener stays consistent for every tap.

Once the check is hoisted, the inner dispatch only needs the `mOnItemMultiClickListener` null check. The item is still never modified here, so the displayed count is derived from `item.getLikeCount()` each time. That behaviour stays as it is. The comment above the listener should be updated to say that rejected taps change nothing.

Tests should pin down four things. An own record with a local nickname shows that nickname. An own record with an empty local nickname, or another user's record, shows the item's nickname. A tap rejected by `checkClick` or by a negative adapter position leaves the like count, colour and animation unchanged and sends no event. An accepted tap both updates the view and sends 1083 or 1084 according to `isLike()`.